The shared composable content values for the pads are named with opaque numeric labels such as lambda736615347 and lambdaMinus2109941974. Nobody can tell which icon or preview a call site uses without opening the definition. I want each of these values renamed for what it draws, for example the Netflix, YouTube and Megogo icons, the mute icon and the apps pad preview, so the pad code reads clearly and is safer to edit.

This file defines five internal composable values. Three wrap Image with the netflix_icon, youtube_icon and megogo_icon drawables. One wraps Icon with volume_off_icon, and its comment says the icon is tinted strokeGray over the drawable. The last draws a Box that holds a background and FifthAppsPads. Their names are numeric labels that say nothing, so FifthAppsPads passes them as `content = lambda736615347` and SecondAppsPads calls `lambda736615347()`, and neither tells a reader what appears. I will name them netflixIcon, youtubeIcon, megogoIcon, muteIcon and appsPadsPreview. Each body and its comments stay exactly as they are, including the note about Box child order. Extracting the values back into their call sites would also remove the names. I don't want that because SecondAppsPads reuses the same three app icons, and keeping them shared lets a single definition serve both pads.

These values are internal top-level properties, so every reference must be updated together. That means the `content =` arguments in FifthAppsPads, the explicit imports and invocations in SecondAppsPads, and probably preview code that refers to the old preview name, which I still need to check. The sibling singleton holders for the ThirdVolChPads and SixthVolChPads pads, the navigation tabs bar and the seventh dial pad get the same kind of renaming so the naming matches across the project. Other files also declare a muteIcon, but they sit in different scopes, so the names should not clash. This is behaviour-neutral, so a successful compile is the main check. Existing screenshot or preview tests should render exactly as they did before.